The K-song list dialog still tags its song cells and their "up" buttons with the old type/value report parameters. Other screens now report a resource as a content type plus content id. These cells should report that way too, so their exposure and click data lines up with the rest of the player.

In the dialog's binder, both the left layout (element "cell_tv_ksong_resouce") and each child of the right container (element "cell_tv_ksong_resouce_up") go through ElementBuilder.newBuilder(...).setElementId(...).createParams(). After that, they attach setType("song") and setValue(cardData.id). Elsewhere, for example MoreMenuSlideSheet, reporting is moving to createParams().setCid(...).setCtype(...). If these cells kept type/value, their records would probably land under different keys and not join with song reports from other screens.

The fix is to swap setType for setCtype and setValue for setCid, keeping "song" and cardData.id exactly as they are. Element ids, the loop over rightContainer children and the builder chain stay as they are. I'll grep for any remaining setType/setValue calls on report params. A test should check that both element ids emit ctype "song" and cid equal to the card's id.